The logic on the health tip screen that scrolls to a requested insight, and that tracks the list's layout manager, adapter, pending insight id and scroll offset, can only be reached from inside the activity. It should be reachable from outside the activity so it can be moved or tested on its own, with the screen behaving exactly as it does today.

Right now HealthTipActivity keeps its LinearLayoutManager, its InsightCardAdapter, pendingInsightId and scrollOffset as private members. Only the activity's own code can read or set them. Other code being written now, probably scroll or restore helpers in another file or a test, needs direct access to that state. The simplest way to give it is to drop the private modifier on those four members. Wrapping each in accessor methods would add boilerplate and no real guard. I leave _binding and pageSource private because the public binding getter already covers the binding, and nothing new needs pageSource.

The two lateinit fields stay lateinit. Any outside caller that touches them before the activity sets them up will get an UninitializedPropertyAccessException, so callers have to run after setup. pendingInsightId starts at 0 and probably acts as the "nothing pending" value, so outside code should treat 0 that way. I still need to update the code that uses these members elsewhere. A test should check that a pendingInsightId set from outside leads the list to the matching position once the adapter has data, and that scrollOffset is applied.